The settings lookup for a contact's info details is ambiguous: one name serves both contact-id lookups and phone-number lookups, so a call site can't show which one it means. In the contact detail screen, the top-up flow should plainly fetch details by contact id.

Today startTopUpFlow and the second flow in ContactDetailFragment call getContactInfoDetails(contact.getId()). They then match each ContactInfoDetail against the numbers from getPhoneNumbersByContactIds. Elsewhere, PaymentHistoryDetailFragment calls a method with the same name but passes a normalized phone string. So the name is probably overloaded on a numeric id versus a String phone. That is easy to misread, and a call can quietly resolve to the wrong overload if the argument type changes. The settings API is being split into explicitly named id and phone variants, and here I switch both calls to getContactInfoDetailsById. The argument and the surrounding matching logic stay the same.

I'd rather give the methods distinct names than add casts or comments at each call site, because the name then carries the intent. The same switch is needed in ContactOptionFragment and ContactSelectFragment, and PaymentHistoryDetailFragment moves to the by-phone variant. Any remaining callers of the old name still need a look. A test should pin down that an id lookup returns that contact's details, so the top-up flow still finds matching numbers.